The permission result listener runs the host's pending action for every request code, not only 1002. It also claims to handle every result. An action that queues a follow-up while it runs loses that follow-up. An action that throws is left pending and runs again on the next result. Results should only be handled for request 1002, and follow-ups should be kept.

Right now onRequestPermissionsResult sets host.permissionResultReceived only when requestCode is 1002. After that it reads host.pendingAction for any code, invokes it, and clears the field only after the call returns. It always returns true. So a permission result for some other request fires our pending action and gets reported as handled. Any action the callback stores in pendingAction during the call gets overwritten with null. A callback that throws never reaches the clear, so it stays queued. I'll return false early for codes other than 1002. That lets other handlers see those results. Then I'll take the callback into a local, null the field, and only then invoke it.

Clearing before invoking changes the order. A re-entrant action set during the callback now survives, and a throwing callback no longer stays pending. The comment needs updating to match. Callers that relied on the old catch-all true return probably need a look. Tests should cover three cases. First, code 1002 runs and clears the action, sets the flag, and returns true. Second, any other code returns false, does not run the action, and does not set the flag. Third, an action queued from inside the callback is still pending afterwards.